When the hotel's language list loads and the language dialog opens, pressing Change without tapping any row sends an empty or stale language code and id. Only the name and image get filled in. The app then saves an inconsistent language and requests the hotel configuration with the wrong language. If the user taps nothing, Change should apply the first language in the list, with all of its details.

When the language list response arrives, the fragment stores the list in hotelLanguageList. It saves the first entry through HandigoAppLanguage.saveLanguage and sets mCurrentLanguageName and mCurrentLanguageImg from that entry before opening the dialog. It never touches mCurrentLanguage or mCurrentLanguageId, and per its doc comment those are set only when a row is tapped. The Change handler reads all four fields directly. It does not read the adapter. So if nothing is tapped, it saves and calls getHotelConfiguration with a mix: the first entry's name and image next to whatever code and id were there before. Those are probably the defaults or values left from an earlier session.

The smallest consistent fix is to seed mCurrentLanguage and mCurrentLanguageId from hotelLanguageList.get(0) in the same place where the name and image are seeded. I could make the Change handler read the adapter's selection instead, but the handler deliberately uses these fields. Seeding keeps one source of truth. A row tap still overwrites all four fields. The code comment says the list must hold at least one entry, so get(0) is already assumed. I'll update the field's doc comment and the Change handler's comment to match. A test should open the dialog, press Change with no tap, and check that the first entry's code and country id reach saveLanguage and the configuration call.